The gift wrap info screen crashes or misbehaves when a network request finishes after the user has already left the screen. A Toast built with the activity, or an update to the progress indicator, can then hit a detached fragment. On a failed request, the progress spinner also never goes away. Separately, the delivery time picked in the time picker shows single-digit minutes without padding, so 9:05 appears as "9:5". The screen should survive late responses, always clear its spinner, and show times with two-digit minutes.

The fragment fires Volley requests to fetch the delivery address and to submit the gift wrap details. Each success listener ends with progress.setVisibility(View.GONE), and several branches call Toast.makeText(getActivity(), ...). The error listener only prints the stack trace and shows a Toast. Nothing in it touches the spinner, so a failed request leaves the progress view spinning. If the user backs out while a request is in flight, the callback runs against a fragment whose activity may already be gone. getActivity() then returns null, and the Toast call can fail. The progress view belongs to the torn-down view hierarchy.

In onDestroyView I plan to null out register, progress, manager and ft, so the fragment stops holding the dead view and transaction objects. That makes progress nullable in late callbacks. Rather than scatter null checks, I'll add a small hideProgress() helper that checks for null before setting GONE. I'll use it in both success listeners and in the error listener, so the spinner is cleared on failure too. Each Toast gets a getActivity() != null guard. Cancelling the requests with a Volley tag on destroy would be an alternative, but that touches the request setup and AppController. Guarding the callbacks is local and covers responses already queued for delivery.

The success branch of the submit call still uses AppController.manager to pop the back stack and start a new transaction. That is the controller's static manager, not the field I am clearing. ft is reassigned right there before use, so nulling it in onDestroyView doesn't break that path.

For the time picker, onTimeSet concatenates hourOfDay and minute directly. I'll zero-pad minute when it is below 10. Hours stay unpadded, since the existing format never padded them and that's readable.

A test should cover three cases. A delivered error leaves the progress view GONE. A response delivered after onDestroyView doesn't throw. Picking 9:05 produces "9:05".